The map fragment subclass overrides lifecycle hooks under the names C1 and i2, which are unclear and don't match the fragment lifecycle callbacks. Its attach notification should fire from the real activity-created callback, and its view-state-restored override should match its superclass.

Right now the map fragment overrides C1 and i2, calling super under the same names. In C1 it notifies _attachedListener.onMapFragmentAttached() when a listener is set. The intent is clearly onActivityCreated and onViewStateRestored, but with those unclear names the hook is only reached if something calls C1 itself. It is not tied to the real lifecycle callback, so the attach notification probably never fires from the framework. The cure is to override onActivityCreated and onViewStateRestored by name and forward to super the same way. The null-listener guard and the plain pass-through in the restore override stay as they are.

Other fragments carry the same pattern, such as the MVP base (C1, I1, N1) and DebugFragment. Their accessors, like O0, a and Z0, need the same treatment so the whole hierarchy lines up. A test should attach the map fragment to an activity with a listener set and check that onMapFragmentAttached is called once. It should also check that nothing is called and nothing breaks when the listener is null.